The two link tests in the profile test class each repeat the same setup by hand. Each one creates two owner accounts, opens the first owner's profile, asks to link the second, and waits for the code dialog to show the masked number. The phone numbers and the masked text are typed out separately in each test, so they can drift out of step with the IC numbers. I want that shared opening put in one place, with the masked number derived from the IC. The tests should check the same things they check now, and adding more link tests should get easier.

Right now each link test calls account twice, using phones made of "60126600" plus the IC's last three digits. It then calls openProfile and link, and passes a literal masked string such as "+60*****0002" to codeSentTo, which waits until the latest dialog's phoneNumber view shows that text and returns the dialog. The only link between the masked string, the phone, and the IC is that I keep them consistent by hand. That is the fragile part, and it is also the bulk of each test.

I plan to replace codeSentTo with a helper that takes the linking IC and the owner IC. It creates both accounts, deriving each phone from ic.substring(9), which is the last three digits of a twelve-digit IC. The plate numbers stay as WXA1234 and VAC2468. It opens the first profile, links the second, builds the mask as "+60*****0" plus the owner's last three digits, and waits for the dialog to show it. It returns the ProfileActivity rather than the dialog, because both tests need the activity afterwards. The dialog is easy to get from ShadowDialog.getLatestDialog() at that point, since the wait has just confirmed it is the latest. I could have returned both, but that would need a holder type, which is more than these tests need. One small change is that the second test's first account now gets plate WXA1234 instead of WXB5678. Nothing in the lines I can see depends on that plate, but the rest of that test still needs a look to be sure.

The awkward case is the refusal test. It currently tries the unknown IC 669999999999 first, before the real link opens the code dialog. The helper always links the real owner first, so I move the unknown-IC check to after the wrong-code check. The wrong code is still chosen as "1111" if the real OTP is "0000" and "0000" otherwise, and the test still expects the "The verification code is incorrect." toast and the dialog still showing. Then it tries the unknown IC and expects the "No account is registered…" toast. While the code dialog is still open, linking may need the profile screen to stay clickable. Robolectric's click probably acts on the view directly, so this likely works, but I should confirm the toast check still passes in that order.

What the tests pin down stays the same. The masked number must match the owner's phone. The right code must bring up switchProfile. A wrong code must leave the dialog open and switchProfile hidden. An unknown IC must be refused with its message. The carOwner part of the refusal test stays as it is.